Our client code checks the results of chooser dialogs against bare integers. The import handler tests the URL chooser's result for 1. The view-selection switch branches on 1, 2 and 4. The workflow run and import paths use 4 and 3. Nothing at these call sites says what each number means. If a chooser panel ever renumbers its outcomes, the callers would quietly take the wrong branch or do nothing. These checks should refer to each dialog's named outcomes. That way the intent is readable, and the callers stay correct if the underlying values change.

Right now the import handler builds a URLChooser, calls showDialog, and imports only when the result equals 1. A comment is the only thing that explains that 1 means approval. The view-switching code does the same kind of thing in its switch. Case 1 creates a new view from the selected adapter class name, case 2 opens an existing view OID, and case 4 copies a view. The reader has to rely on the trailing "// new view" comment or on reading each branch body to work out which is which. The numbers are correct only as long as the panels behind the choosers keep returning exactly those values. Nothing ties the two sides together.

I plan to reference the constants the panels expose: URLChooserPanel.APPROVE_OPTION for the import check, and ViewChooserPanel.CREATE_VIEW, OPEN_VIEW and COPY_VIEW for the switch. I'll import those two panel classes. I could instead add mirror constants on the URLChooser and ViewChooser wrappers. That would duplicate values, and the panels are probably where the outcomes are defined. Referencing the panel constants keeps a single source of truth. The switch still needs compile-time constants for its case labels. So these should be static final int fields, which I expect they are. That is worth confirming when I compile. Behaviour must not change: each constant should equal the literal it replaces, and I need to check that in the panel classes rather than assume it. Cases not covered, such as cancel, keep falling through as before.

The workflow client has the same pattern. WorkflowChooser is constructed with a type of 4 or 3, and the result is compared against that same number. I'll update it in step, using WorkflowChooserPanel.RUN_Workflow and IMPORT_Workflow for both the constructor argument and the comparison. The comments I touch should name the constant instead of the digit.

A test should pin down that each constant still has the value the old literal had. It should also check that approving the URL chooser leads to an import while cancelling leaves the drawing unchanged. Each view-chooser outcome should land in its own branch.